The route message generator is hard to read because its variable names say nothing about what they hold. The field for the previous path's source node is called mTempNodeForCalculation. Inside the message-building loop the path's two ends are temp1 and temp2, the path is myPath, the result list is message, and the nearby-entity helpers use qNode1 and qEntityNode2. Anyone checking the turn and floor-change logic has to keep working out which node is which. Please rename these so each name says what it holds. Generated messages must stay exactly the same.

In obtainRouteMessage the loop takes each QPath as myPath and pulls out its source and destination as temp1 and temp2. It builds a QRouteMessage from those values. The first path gets a compass heading adjusted by the floor plan's north. Every later path is checked for a floor change first. If there is none, it is checked for a left or right turn using calculateAngle and calculateDirection, measured against mTempNodeForCalculation. At the end of each iteration that field is set to temp1. Its javadoc already says it is the source node of the previous path, but the name hides that, and temp1/temp2 force a reader to remember which end is which. That matters most in the turn conditions, where three nodes go into each call in a fixed order.

The problem is only readability, so I am renaming and changing no behaviour. The field becomes mPreviousSourceNode, which matches its javadoc. temp1 and temp2 become sourceNode and destinationNode, after the getters they come from. myPath becomes path. The list becomes messages, since it holds many. In the last-path branch, qEntityNode2 becomes destinationEntityNode, because it is the point of interest near the destination. In the nearby-POI helper, qNode1 becomes connectedNode, since it is looked up from getConnectedWalkableNodeIds.

I considered deeper restructuring. For example, calculateAngle and calculateDirection are each called twice with the same arguments, and their results could be stored once. That would be a logic change mixed into a rename, though, and harder to review. I am leaving the call structure as it is. I am also keeping qEntityNode for the source-side point of interest. It reads fine next to the comment explaining that only the source gets one.

One thing needs care. The last-path branch appears to reassign routeMessage to a fresh destination message before setting its text and adding it again. That reuse stays exactly as it is. The new names must not change which object gets the destination point of interest. The argument order into calculateAngle and calculateDirection (previous source, current source, current destination) must also be kept. A careless swap there would silently flip left and right turns.

mTempNodeForCalculation looks private, so the rename should stay inside this class. Still, I should search the project for any other use, such as reflection or a test, before assuming that. The locals are only used within their methods. The loop still ends with the previous-source assignment after the message is built, and the comment explaining that ordering stays in place.

A test should pin down that output does not change. Build a route of several paths covering a straight leg, a left turn, a right turn and a floor change by escalator, lift and stairs. Check each message's text, distance, floor plan id and nearby entity, plus the final destination message with its point of interest. A single-path route is also worth covering. It takes only the heading branch and then the destination branch, and never reads the previous-source field. The same test run before and after the rename should give identical results.